The command that sends the player's profile to the server still reads seven generically named entries, while the profile editor now stores edits as name, phone, email, birth date, address, city and bio. The server should receive the values the player actually edited, in that order.

Right now execute() builds its array from GameCanvas.resources.firstEntry through seventhEntry. It then writes them into a Packet(0, 45), with the count as a short ahead of the strings, sends it, and shows the progress screen with the literal "Xin chờ". UseOrEditAction now writes rows 2 to 8 into resources.name, phone, email, birthDate, address, city and bio, so the old entry fields probably no longer exist or no longer track edits. I will read the named fields in that same row order, so field positions in the packet stay what the receiver expects. The packet id, the count prefix and the per-string loop stay as they are. The waiting screen now takes no argument: other actions such as TransferConfirmAction call showMessage() with no text, so I follow that. Its default text still needs a look.

A test should check that, after edits to rows 2 to 8, the packet carries the count and then exactly those seven strings in row order. One case to cover is a birth date that was rejected as invalid. The editor leaves birthDate unchanged in that case, so the command should send the previous value.